The XPanel widget logic in this file still uses the old call style: it calls a getter method on NewAppWidgetManager to read the device status, and it builds a default XPanelConfig through the old factory name. The shared API is being unified, so this file must follow the new member names. Otherwise it stops compiling and keeps out of step with the other XPanel adapters and edit providers.

Right now XPanelDinosaurLogic reads device status in updateStatus through NewAppWidgetManager.getDeviceStatus(). It builds the fallback config in updateBackgroundColor and updateTextColor with XPanelConfig.fromCode(lp.code). The same access pattern is being renamed across the codebase. Device status becomes a property, deviceStatus, and the XPanelConfig factory becomes forCode. Other XPanel logic classes, adapters and edit providers are being moved in the same way, along with a few sibling configs such as BatteryCustomConfig and XPanelSmartConfig. This file has to follow, or it no longer lines up with the shared API.

The fix is mechanical. I switch the three call sites to the property access and the new factory name, and I leave the arguments alone: lp.code still picks the default config. The WidgetType.XPanel_Dinosaur_22 branch stays as it is. I am not changing what any of these calls return, so behaviour should be identical. What still needs checking is that no other caller in the project uses the old names, whether fromCode, getDeviceStatus() or parse. A build, plus rendering a Dinosaur widget with an unapplicable color so it falls back to the default text and background, is enough to confirm nothing shifted.